Two media screens misbehave. The local video list queries the device's media store as soon as it opens, before it has checked for storage permission. On older systems that read is refused, and the app only survives because the refusal is swallowed. The idiom audio screen keeps sending progress ticks to the main thread after it is destroyed, so work keeps running for a screen that no longer exists. The video list should read nothing until permission is granted, and leaving the audio screen should stop its ticks. The tests should check both behaviours directly.

The test for the video list currently installs a default uncaught-exception handler around building `LocalVideoActivity`. It then asserts that nothing was caught and that the list has zero rows. That accepts a premature read, as long as the `SecurityException` from `FakeMediaStore` does not escape. The audio test ends with `opened.destroy()` and a comment saying the progress ticks keep coming but do nothing once the player is gone. Both tests describe the current faults as acceptable. Once `loadVideos` no longer runs ahead of the adapter and the permission gate, and `IdiomAudioActivity.onDestroy` shuts down its scheduler, the tests should assert the corrected behaviour.

For the video screen, the most direct check is whether the media store is touched at all. I'll give `FakeMediaStore` a static query counter that increments on every `query` call. The test then asserts the counter is zero after setup and settling, before `grantThroughGate` runs. A crash check cannot distinguish "never read" from "read, refused, and silently dropped", so it is the wrong thing to pin. Because the counter is static, `setUp` must reset it to zero on every test. I'll reset it after registering the provider, so a previous test's count can never carry over. The handler juggling goes away, and so does the `assertNull` import. The rest of that test still checks that one row appears after granting.

For the audio screen, the ticks come from a background scheduler that posts to the main looper. After `destroy()` I'll settle, then sleep briefly in real time, 200 ms. That gives any tick the scheduler would still fire a chance to post. Then I'll assert that the main looper's shadow is idle. If the scheduler were still running, a queued tick would leave the looper non-idle. The test method needs to allow the checked `InterruptedException`; that still needs a look.

One limit remains: the sleep only catches ticks that fire within that window. It is an assertion about the scheduler being shut down. It is not proof that nothing ever posts again.